In a reflowable book, if a tapped image fails to load, for example because its file is missing, the page ignores every later image tap. Zoom never opens again, even on images that load fine. After a tap is handed on, the page should accept image taps again shortly afterwards, whether or not the image loaded.

Today `ImageZoomBridge` sets `processing` while a tap is handled. Apart from `DeferredWebViewAction`, the only code that clears it is the `ImageLoadBridge` success callback, which sets `processing = false` before calling `onTapNearImage`. If the load never produces bytes, that callback never runs, so `processing` stays true and the bridge drops every tap from then on. The old comment even says taps resume "once the tapped image has loaded". Putting the reset inside the load path would keep it tied to success. Instead I wrap the listener body in try/catch/finally. The catch logs any exception from the loader, and the finally always posts `DeferredWebViewAction(bridge, 0)` with a 500 ms delay, which clears the flag. That matches the existing rule that a repeat within 500 ms is dropped.

`DeferredWebViewAction` now has to call `setProcessing(false)` instead of writing the field directly, probably because `processing` becomes a property with a setter. The test should tap an image that cannot load, advance the main looper by 500 ms, and check that no zoom appears. It should then check that tapping a real image does open the zoomed view.